Other parts of the keypad code expect the keypad panel to expose layout settings: text size, fixed height, gravity, side-panel margins, mirroring, banner bitmap, field indices. They also call two entry points to lay the panel out by tag, index and width. The panel lacks these, so the project does not build.

The panel already does the layout work in applyWeightedLayout(layoutTag, layoutIndex, layoutWidth). Its public fields are only a few flags such as allowManual, alignInputLeft and alignInputRight. Callers elsewhere, probably the listeners and handlers being rewired alongside this, reach for showPrompt and showAt with that same three-argument shape. They also read or write a set of public fields that do not exist yet. I will add those fields as plain public members and make both methods thin wrappers over applyWeightedLayout. I prefer this to renaming the existing method, because a rename would break any internal call sites that already use it. Both names behave identically for now.

The fields start at Java defaults: 0, false or null. Any caller that reads, for example, fieldIndices or bannerBitmap before setting it has to handle null, which I still need to check. The Bitmap type also needs its import, and I need to confirm it is there. A test should check that the project compiles. It should also check that showPrompt and showAt lay the panel out exactly as a direct applyWeightedLayout call with the same arguments.